In the app settings screen, the search-box subscription is tracked only through a side effect on the upstream chain, and the disposable the subscribe call returns is ignored. Rebinding or tearing down the screen should reliably cancel the previous search listener so stale queries never replace the adapter.

Right now each bind clears `searchDisposables` and then subscribes to `viewHolder.textInputsObservable`, moving results to the main thread. Registration happens inside `doOnSubscribe`, which hands over the upstream `Disposable` at that point in the chain, not the one `exSubscribe` returns. That return value is dropped, so the observer that calls `applyAdapter` is never the thing we hold. Cancellation then depends on disposal travelling up from an intermediate link, which is indirect, easy to break when the chain is reordered, and likely to trip "unused result" checks.

I'd rather keep the `Disposable` that `exSubscribe` returns and hand it to `searchDisposables` through the `addToDisposable` helper, which the codebase probably already uses elsewhere, and drop the `doOnSubscribe` hook. The `clear()` before resubscribing stays, so each rebind still cancels the previous listener first. The filtering logic, including returning `filteredParams` for a null or empty query, is unchanged. A test should rebind twice, then type a query and check that `applyAdapter` runs once per emission. It should also check that once `searchDisposables` is cleared, no further text input reaches the adapter.